In the fold-line chart, mixing MulColorCubicData points with ordinary points gives dots the wrong colours, because the recorded colours fall out of step with point positions. The reveal animation's clipping also leaks past the chart's drawing. Each dot should get its own colour, and the clip should stay within the animated path drawing.

Right now colours go into mCircleColors only when a point is MulColorCubicData. drawChat reads that list by point index whenever it is non-empty. So in a mixed data set the list is shorter than getCircleRegion() and shifted: point i reads the colour of some later coloured point, or runs past the end. I'll push one entry per point so the list always lines up with the circle regions, and use -1 as the value for plain points. drawChat probably needs a look to make sure -1 falls back to the default paint colour. Otherwise it gets treated as a real colour, since -1 is opaque white. It also still needs to handle the list being empty.

In the animation branch, canvas.clipRect(rectF) runs before canvas.save(). The clip is therefore not undone when clipCanvas is restored, and it carries on to later drawing. Saving first and then clipping keeps the clip scoped. A test should check that a mixed list gives matching colour and region counts, and that drawing after the restore is not clipped.